The logbook's ADIF export labels the signal reports and the QSL flags the wrong way round. The report I sent goes out under rst_rcvd and the one I received under rst_sent. qsl_sent and qsl_rcvd are crossed in the same way. Import has the matching RST mix-up, so another logging program or a QSL service gets swapped data. Exporting and then importing also flips which QSL flag is set on each contact. Exported files should carry every value under its correct ADIF field, and importing a file should store each value in the matching column.

The export loop builds each ADIF record straight from cursor columns, and the comment above it gives the column map. That map is wrong: column 2 is rst_sent, 5 is rst_rcvd, 14 is qsl_rcvd and 15 is qsl_sent. The code followed the wrong map, so it writes column 2 under rst_rcvd, column 5 under rst_sent, column 14 under qsl_sent and column 15 under qsl_rcvd. On import, mDataBaseHelper.addLog is called with rstr in the second position and rsts in the fifth. The second parameter feeds the rst_sent column, so a received report goes into the sent slot and the other way round. The qsl_rcvd and qsl_sent arguments already come in the column order, so the import's QSL handling needs no change.

The two RST errors cancel on a round trip. Export writes sent under rst_rcvd, import probably parses that tag into rstr, and rstr goes back into the sent column. So re-importing our own export never showed the RST problem, while any third-party file was read crossed. The QSL swap lives only in export, so a round trip does flip the flags. That is the symptom I can see from inside the app.

I want to fix the mapping at each site and keep the tags as they are, because the ADIF field names are what other software depends on. For export, I swap which cursor index feeds each rst and qsl tag and correct the comment so it matches the real columns. For import, I pass rsts and rstr to addLog in the order its columns expect. Changing only one side would break the round trip for RST, so both sides have to change together. Each length prefix is still computed from the same getString value it precedes, so records stay well formed. Empty values, such as a blank report, still come out as zero-length fields.

The test needs data where the two directions differ, or a swap can pass unnoticed. The logbook fixture should log contacts with unequal sent and received reports, such as 579 against 559, by typing into the rsts and rstr fields. At least one contact should have only qsl_rcvd set, which can be done by ticking it in the editor. The export-then-import test should then check that every row, report fields and QSL flags included, comes back unchanged. A check that reads the exported text and confirms the tag-to-value pairing directly would also be worth adding, since a round trip alone cannot catch errors that cancel out.